The generated Room DAO code for previous charging sessions (and several sibling DAOs) refers to statement, query, cursor-helper and paging types under packages such as roomdb, sqlitedb, dbutil and dbpaging. These do not line up with the androidx Room and SQLite libraries the rest of the database layer is built on, since `RoomDatabase` already comes from androidx.room. The DAOs should use the real androidx Room types so they compile and run against the library. Inserting, clearing, and the paged "sessions overlapping a time window, optionally for one car" query must behave exactly as they do now.

`PreviousChargeDaoImpl` is wired to a `RoomDatabase` but builds everything else from types whose packages are unclear: `SharedStatement`, `EntityInsertAdapter` and `SqlQuery` from roomdb, `SqliteStatement` from sqlitedb, `CursorColumns` from dbutil, and `QueryPagingSource` from dbpaging. The logic on top of them is ordinary Room-generated DAO code. An INSERT OR REPLACE adapter binds each `ChargingSessionDB` field by position, and a shared statement runs "DELETE FROM charges_previous" inside a transaction, releasing the statement in an outer finally. A four-placeholder query selects sessions with finishTime > since and startTime < until, filtered by carId unless makeModel is null. A paging source then resolves column indices once per page and converts rows into a list.

The cause is that these names do not match the androidx Room API that `RoomDatabase` belongs to. The adapter base classes take the database in their constructor, and the paging source takes the query, the database and the table name. Those parameter types have to come from the same library. Otherwise neither the `@Override` methods nor the constructors resolve. The matching androidx types are `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `LimitOffsetPagingSource`.

One alternative is to keep the current names and add thin classes in those packages that delegate to Room. I reject that. It duplicates library behaviour, it hides which Room version the code depends on, and the override signatures would still have to match Room's abstract methods exactly. Pointing the imports and declared types straight at androidx is smaller and clearer. SQL strings, bind positions, column names and control flow stay untouched, so behaviour cannot drift.

The override signatures need the most care. `bindEntity` must take a `SupportSQLiteStatement`, or `@Override` fails against `EntityInsertionAdapter`. The helper `bind` should take the same type so the call-through still type-checks. In the delete path, the local variable receiving `acquire()` must become `SupportSQLiteStatement` as well. For paging, `convertRows(Cursor)` returning a raw `List` needs to match `LimitOffsetPagingSource`'s abstract method. The comment about the cursor being positioned before its first row still holds, but I'll confirm that the row loop keeps relying on it. Whether the query is released after paging is owned by Room's paging source, and that deserves a glance. `LimitOffsetPagingSource` probably also needs the room-paging artifact on the classpath, which is worth checking in the build setup.

The same substitution has to happen in the sibling DAOs. `ChargeStatsDaoImpl` and `LegalDocumentDaoImpl` use the same insertion and shared-statement types and additionally need `DBUtil` in place of `CursorQuery` and kotlinx's `Flow` in place of `Flow2`. `CountryDaoImpl` additionally swaps its delete adapter to `EntityDeletionOrUpdateAdapter`. Other DAOs probably follow the same pattern, so I'll search for any remaining references to the old packages once the known files are done.

Tests should pin down behaviour, not just compilation. Inserting a session whose key already exists should overwrite it rather than fail. Clearing should empty charges_previous, and a failure inside the transaction should still release the shared statement. For the paged query, the overlap rule should hold at the boundaries described in the code's own comment. With since 100 and until 200, a 50–150 session appears, while 50–100 and 200–250 do not. Results should be ordered by finishTime descending. A null makeModel should return sessions for every car, and a non-null one only that car's rows. Each column, including nullable strings and date-converted fields, should round-trip through insert and paging unchanged.